Compressing the head-mask bitmap to a kilobyte limit gives results that depend on screen density. The size estimate divides by the display density, so on high-density devices bitmaps stay well over the requested maxkb. Size should be measured in true kilobytes, the same on every device. Separately, the PNG save path can leave its output stream open if compression or flushing throws.

The limiting loop in LCamera2HeadMask computes csize as src.getByteCount() / _density / 1024 and keeps scaling while csize > maxkb, shrinking by sqrt(csize / maxkb) whenever the ratio is at least 1.1. Dividing by _density means a 480x480 ARGB_8888 bitmap of 921600 bytes counts as 450 at density 2 instead of 900. On a density-2 device the bitmap can therefore reach twice the requested limit before the loop kicks in. Density has nothing to do with how much memory the pixels use, so I'm dropping it and using bytes / 1024. That has to happen both in the initial estimate and in the recomputation after getZoomImage; otherwise the loop compares mixed units and either stops too early or scales one step too many. The explanatory comment changes to match. The rest of the loop, including the 1.1 threshold and the branch below it, I'm leaving as is. _density may still be used elsewhere in the class, so I'm keeping the field.

In the save routine, the BufferedOutputStream is closed only when compress and flush succeed. If either throws, the outer catch swallows the exception and the file handle leaks. Wrapping compress and flush in try with close in finally fixes that. Try-with-resources would also work, but a plain finally matches the style of this file and needs no particular Java language level. A test should check that a 921600-byte bitmap with maxkb = 450 gets scaled down regardless of density, and that the stream is closed when compress fails.